The forgot-password view model carries dead and unclear code that makes the OTP email flow harder to read than it should be. The init block builds a LiveData object it never keeps. A string literal is checked for emptiness before a constant is written to preferences. The send function ends with a bare return. The callback parameters have meaningless names like p0, p1 and p2. I want this cleaned up so the code reads plainly, with the OTP behaviour left exactly as it is now.

Right now the init block of ForgetPasswordViewModel calls MutableLiveData<Any>() and drops the result before it sets otpSent to a false-valued MutableLiveData. That first object is garbage, so it can go. In the success path, on a resend, the code checks HelperUtil2.isNotEmpty("true") before it puts "rPrefsShowMessage". The argument is a non-empty literal, so the guard probably always passes. I still want to confirm that isNotEmpty has no side effect before I drop it. If it really is a plain emptiness check, writing the preference unconditionally inside the isResend branch behaves the same, and editor.commit() stays where it is. The trailing return at the end of a Unit function does nothing.

The bigger gain for readability is the lambda parameters. The success callback gets the response object and a status code. The failure callback gets an error type, error messages and a code. Naming them result/code and errorType/errorMessages/code makes each use easy to follow: the cast to SendOTPEmailResponse, the ApiLogger calls, and apiError.postValue. I am only renaming, not reordering, so the positional arguments that HelperUtil2.makeRequest passes keep their meaning.

Nothing outside this file needs to change. A test should pin down the behaviour that must stay the same. A successful resend with success true writes rPrefsShowMessage as "true", and a first send leaves that key alone. otpSent becomes true only when success is true. isLoading goes false in every case. A failure posts the error type to apiError.